The usage statistics dialog is built through a dialog builder whose type and methods have unclear names like id1162298492 and id. Because of this, it is hard to tell which call sets the minimum size, the buttons, the result handler or the shown handler. The same applies to the usage-event service it checks for warnings. The dialog code should read clearly and keep its current behaviour.

Right now UsageStatsDialog creates its dialog with uk.co.mivotor.utils.W.d.id1162298492 and chains several overloads that all share that name. They take the 580×500 size, the OK-only button array, a result callback that stops the refresh timer, and showWarningIfNeeded. Then it calls id() twice, first to build the dialog and then to show it. showWarningIfNeeded also calls a static class named id795471378. The calls only work because of overload resolution, so no reader can see what each step does.

Other callers such as ChartChooser are moving to uk.co.mivotor.utils.dialog.DialogBuilder with setMinSize, setButtons and build, and this file should follow the same pattern. The warning service becomes UsageEventService. Its own methods still have unclear names, and I'll leave them alone for now. The size, buttons, timer stop and warning hook must map one-to-one so nothing changes. In particular the timer must still stop when the dialog returns a result, or the Timeline keeps running. The final call should be show(), not showAndWait(), so the method still returns right away. A test should check that closing the dialog stops the timer and that the warning appears only when the service reports it.